The save paths in the game's screen code are hard to follow. The two routines that snapshot battle state before writing a save slot have names that don't match what they store. One copies the player heroes into hero state, and the other copies the enemy units into enemy state. The save and confirm dialogs also compare the key action against bare numbers instead of the named game keys, and a comment on the scripted-dialog FIRE handling talks about item pages and lists. I'd like these call sites to read accurately, with no change in behaviour.

Right now every save path does the same things in order. It sets the loading flag and calls GameView.saveActorStates(true), which fills GameData.heroStates from playerUnits. It calls GameView.saveStructureStates(), which fills GameData.enemyStates from enemyUnits. Then it writes the chosen slot through SaveSlots.saveSlot, and always slot 3 as well. This happens in three places: the auto-save before loading, the save menu, and the confirm box. The names "actor" and "structure" hide that these are the hero and enemy snapshots. I'm renaming them to saveHeroStates and saveEnemyStates in GameView. That change leaves their bodies intact, apart from local variable names. Every caller has to follow, including the three here and the SaveSlotsTest setup. I should also search the project for any other callers I haven't touched, so nothing is left on the old names.

The close checks in the save menu and confirm box return early unless the action is 9, 10 or 11. The existing comment already says these mean GAME_A, GAME_B and GAME_C, so I'll compare against the Canvas constants instead. I'm assuming those constants equal 9, 10 and 11 as in MIDP, which keeps the logic identical. A renumbering would silently change which keys close the dialogs, so that assumption matters. I'm keeping the condition the same shape rather than restructuring it, to keep the change mechanical.

The comment on the scripted FIRE handling describes item pages. The code actually pages through dialogText six lines at a time and closes and empties the dialogue when no more lines remain past the current page. I'll reword the comment to say so and leave the condition alone. For tests, the existing SaveSlotsTest should still pass after switching to the new names. Its setup fills counters, snapshots the states, saves slot 2 and checks that the slot is not empty. That confirms the snapshot and write path still works end to end.